In the high-temperature warning screen, if a user starts turning off the custom-threshold switch and then declines the confirmation, the switch comes back on but the high-temp warning preference stays disabled. Warnings silently stop even though the UI shows them enabled. Declining should fully restore the enabled state.

The switch listener writes SpMMKV.isHighTempWarningEnabled = isChecked right away, before any confirmation. When the user declines turning a switch off, onNo re-checks it. The comments say that for rows 0..2 the listener fires again with isChecked = true, writes switch = true, and so the preference goes back to true. For the custom row, position 3, the stored state still says on, so the handler returns early. The preference write never runs again and stays false while the switch shows checked.

I want the smallest fix that leaves the early-return logic alone. Changing the handler to skip the early return for the custom row could bring back other side effects. So in onNo, only for position 3, I set SpMMKV.isHighTempWarningEnabled = true directly before calling binding.switchCustom.setChecked(true). I also update both comments. The listener comment should say onNo restores the value, not that the listener reruns. The onNo comment should explain why the custom row sets the preference itself. A test should decline disabling each of the four rows and check that the preference reads true afterward, with the custom row as the key case.